The free camera's mouse raycast picks entities and block entities before it checks blocks. As a result, a mob or puppet standing behind a wall gets selected through the wall, even though the cursor is clearly on the nearer block. Selection should respect occlusion: an entity or block entity should only be chosen if nothing solid sits in front of it along the ray. This also has to hold when the block that is hit belongs to a Sable sub-level, because those hits are reported in the sub-level's own coordinates rather than in world coordinates.

Right now `performRaycast` builds the ray from the eye position along the mouse direction out to `endPosition`. When `includeEntities` is set, it runs `performEntityRaycast` and then `performBlockEntityRaycast` across that whole length and returns the first non-null result. Only after both of those come back empty does it call `performBlockRaycast`. The comment at the top of the method even says that an entity behind a wall wins over the nearer block, so the bug is in the ordering, not in either raycast helper.

The fix is to run the block raycast first. If it hits something, the entity and block-entity casts should stop at the hit location instead of at `endPosition`. I could instead run both casts over the full length and compare distances. Clipping the end point is simpler, though, and it reuses the existing helpers unchanged. The method already falls through to return `blockHitResult` when it isn't a MISS, so that tail stays as it is. The catch is Sable sub-levels. A block hit inside one comes back in local coordinates, so using it directly as the clip point would cut the entity ray at a meaningless spot. I need to project that location to world space with the partial tick. I'll put that projection in the existing `SableEntityRotationCompat` helper and pass `this.level()` and `tickDelta`. It is only needed when the block hit is not a MISS; otherwise the clip point stays `endPosition`.

One thing still needs a look. `performBlockEntityRaycast` also takes `rotationVector`, and I should confirm it honors the end point rather than only the direction. A test should cover four cases. A mob directly behind a wall is not selected and the block is returned. A mob in front of a wall is still selected. With no block in range, the entity cast still reaches the full `maxDistance`. A hit on a rotated Sable sub-level clips the entity ray at the correct world-space point.